In camera-select mode, when FactoryClass.mHistoryBackFlag is non-zero, the history screen's list adapter crashes if mAlarmDevices has not been set yet. It should count zero rows until the device data arrives. The same fix is wanted across the sibling history screens.

Today, getCount in HistoryScrn's adapter returns mDisplayList's size when mHistoryBackFlag is 0. It returns 0 when that list is null. In any other mode it reads mAlarmDevices.alarmDeviceListList directly. It guards the inner list against null but not mAlarmDevices itself, so a null mAlarmDevices throws a NullPointerException as soon as the list view asks for a count. The fix is to check mAlarmDevices for null before the field and leave the count at 0. I'm doing the guard in getCount rather than adding checks in getView. With zero rows, getView probably won't be called, so one guard covers that path.

The same unguarded read sits in the getCount methods of ViewHistoryScrn, SeniorHistoryScrn and MonitorHistoryScrn. Each gets the same guard and an updated comment. In MonitorHistoryScrn, loadCorrespondingMedia also reads mAlarmDevices unchecked, and its comment should say it isn't reached while the count is zero. A test should set mHistoryBackFlag to 1 with mAlarmDevices null and assert getCount returns 0. It should also check that a populated device list still returns its size.